Several classes return or emit a project-local UnitValue.INSTANCE where Kotlin function types, continuations and suspend lambdas expect kotlin.Unit. Kotlin callers comparing against Unit, or relying on the shared singleton, can misbehave. These call sites should use the real Kotlin Unit value.

ProtoRequestHandler.invoke ends both of its branches by setting result to UnitValue.INSTANCE. One branch follows the StatsReporter.reportCpuStats call, and the other follows the EventList switch. Other classes follow the same pattern: the rethrow-errors function references, OnceEmitter, ParameterizedInvoker, CallbackAdapter9's resumeWith, and PinMutationCoroutine's invokeSuspend. These types implement Function0, Function1 or coroutine contracts, and Kotlin code on the other side expects kotlin.Unit. Today they get a different object, so identity checks and equals against Unit probably fail. I could make UnitValue delegate to Unit, but that keeps two names for one concept. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches the runtime.

The swap has to be complete. Refreshing and Refreshed store a typed unit field and compare instances through it, so their field type changes too, along with the doc comments that name the singleton. After that I still need to search the project for remaining UnitValue references before deciding whether to delete the class. A test should check that ProtoRequestHandler.invoke returns the same object as Unit.INSTANCE on both branches. It should also check that two Refreshed instances stay equal.